Several activities (the login screen, registration, and the installment steps) hold their OkHttp client in a field named httpFBUserClient, even though it posts to whatever endpoint the screen needs and is not specific to Facebook users. They also hold the toolbar's title TextView in a field named mToolbar, which reads as if it were the Toolbar itself. Both names mislead anyone reading these screens. The fields should be named for what they actually hold, consistently across the activities, with no change in behaviour.

In this login activity, httpFBUserClient is the OkHttpClient that gets created inside the isNetworkAvailable() branch and then used to enqueue the POST to FACEBOOK_LINK. mToolbar is the TextView found by R.id.toolbar_title, and its only use here is setting custom_font2 on it. There is also a real Toolbar field called toolbar. So mToolbar sits next to toolbar while holding something different, and the "FB" in the client name describes one call site, not the object. The same two names show up in RegistrationActivity and InstallmentActivity4, where the client posts to non-Facebook endpoints too, and mToolbar also shows up in InstallmentActivity2 and InstallmentActivity3.

I am going to rename the fields and leave the logic alone: httpClient for the client, toolbarTitle for the TextView, matching the toolbar_title id. It is tempting to also fix the habit of building a new OkHttpClient on every call, or to move one shared client into BaseActivity. I am not doing that here because it changes behaviour and needs its own review. Also, LoginBaseActivity and RegistrationActivity extend AppCompatActivity, not BaseActivity, so a base-class field would not reach them anyway.

Because these are private or package-private fields, renaming each declaration together with its references in the same class should be enough to compile. Other files that declare the same names still need a look so the naming stays consistent. A test only needs to confirm that nothing changed: the build succeeds, the title font is still applied, and the login request still goes to the same URL with the same form body.